The share dialog, and several product, home and image lists, show blank images and missing label tags on a normal connection, while the same screens try to load them when the device is offline. Each screen decides whether to fetch remote images and labels differently, and some of those checks read backwards. I want one consistent rule across the app. Images and labels should load normally, and be skipped only when the app is in a data-saving situation. This matters because the share card, thumbnails, avatars and product tags are the main content of these screens.

In ShareDialog2, every Glide call is wrapped in `!CommonUtils.isNetworkAvailable(context)`. That covers the bottom background bitmap, the `topBack` and `topTitle` images, the user photo, the `thumbUrl` thumbnail, and the bitmap fetched in the two WeChat share paths. Read literally, it loads images only when the network is not available, which is the inverse of what anyone would want. It probably explains why the share card shows placeholders or nothing online. The colour branch for `bottomRes` (a "#" string of length 7) does not touch the network, and I leave it alone.

The same intent is spread across other classes under three different helpers. There are `isNetworkAvailable`, `isNoNetwork` and `isNetworkUnavailable`, each negated in front of a Glide call or a `bindLabels`/`setLabelViews` call. The names suggest opposite meanings, so at least some call sites are inverted, and I can't tell which one was meant at each site. Fixing each guard by flipping its negation would still leave three predicates with muddled semantics. The real question at every site is the same: should this optional remote content be fetched right now? So I'm routing all of them through one helper with a name that states that, `CommonUtils.isLowDataMode(context)`, negated at each call site. Its body needs a careful look, so that it returns true only in a genuine data-saving state and never for an ordinary connected device.

This has to happen everywhere the old helpers guard image or label loading, not just in ShareDialog2. That means ProductPopupAdapter, ProductListAdapter2, ProductAdapter, HomeIconAdapter, HomeFragment2, ImageGridAdapter (both the URL and local-file branches, plus the video-frame preview), SharePopupAdapter, ProductAdapter4 and HomeComponentAdapter. If any of these is left out, the app goes back to inconsistent behaviour. Once nothing calls the old three helpers, they can probably be removed, but other callers still need a search first.

There is one edge case in ShareDialog2's two WeChat paths. The Glide fetch sits in an `else if` after a branch that calls `MobileApplication.wxApi.sendReq`. When the low-data check returns true, the image branch is skipped entirely. I need to check what the rest of that method does in that case, and whether the share still goes out without a thumbnail. ImageGridAdapter also loads local files through the same guard. Skipping a local file under a data-saving rule is odd, and I'll note it for review rather than change its behaviour now.

A test should pin down the polarity. With the low-data check returning false, the share dialog should request the `topBack`, `topTitle`, user `photo` and thumbnail images, and the adapters should bind labels. With it returning true, those requests should not be made. It should also confirm that a seven-character `#` colour for `bottomRes` still sets the colour in both modes.